MotionTracker calls its logging, stream, scheduler and time helpers through short names that are unclear: `a_2.c`, `p.a(...).a(...)`, `.b(i.e())`, `.c(...)`, `org.joda.time.b_2.a().c()`. Nobody can tell which log level is used, which thread collection runs on, or what the flush-time check compares. This makes the class hard to review and risky to change. It should call these libraries through their ordinary public API names, so a reader can see at a glance what each call does. Collecting, buffering, flushing and logging should behave exactly as they do now.

Today the class calls every helper through a short alias. Logging goes through `a_2.c(...)` in `start`, `stop`, `startCollecting`, `stopCollecting` and after a flush. The sensor stream is set up with `.b(i.e())` and then `.c(AddSampleAction.of(this))`. The flush walks the buffer with `p.a(buffer).a(StoreSampleAction.of(this, flushedSamples))`. Timing reads `org.joda.time.b_2.a().c()`, both in the check that compares elapsed time to `storeIntervalMs` and when `lastStoreTime` is set. The logic around these calls is fine. The problem is that none of the names says what it does, so reading the code means guessing.

I'll switch each call to the name that does the same job. `a_2.c` becomes `Logger.i`. The `a_2.b` and `a_2.a` calls that other parts of the project use correspond to `Logger.d` and `Logger.v`, so the levels stay consistent across files and every message stays at its current level. In the sensor chain, `.b(i.e())` becomes `.subscribeOn(Schedulers.io())` and `.c(...)` becomes `.subscribe(...)`. The buffer walk becomes `Stream.of(buffer).forEach(...)`. The clock read becomes `org.joda.time.DateTime.now().getMillis()`. The imports change to match: `logging.tree.Logger`, `com.annimon.stream.Stream`, `rx.schedulers.Schedulers`.

Two other approaches come to mind. I could add comments or thin local wrappers around the short calls, but that keeps the unclear names in the class and adds an indirection readers have to follow. I could also rewrite the flush as a plain for-each loop, but the file already uses the stream library's iteration, and `StoreSampleAction` is built for it. The smallest honest change is to keep every call site as it is and only give it its readable name.

The edge cases are all about keeping behavior identical. The guards on `state.started` and `state.collecting` stay as they are. The flush still builds `flushedSamples`, removes only those from the buffer, marks the transaction successful, and updates `lastStoreTime` only after a complete flush. The `finally` block still ends the transaction. The flush condition keeps its exact form: the buffer is non-empty, and either `lastStoreTime` is null or the elapsed milliseconds are strictly greater than `storeIntervalMs`. Collection still subscribes on the io scheduler. Other classes, including InactivityNudgeScheduler, ActivityTracker and ActivityRepository, are being renamed the same way. Some of ActivityTracker's chained operators probably still use short names and need a look.

A test should pin down behavior, not names. Calling `start` twice registers with the event bus only once. Repeated active events do not start a second collection. A flush inside the interval does nothing, and one after the interval stores everything in the buffer and empties it. If an insert throws, the buffer keeps its samples, `lastStoreTime` stays unchanged, and the transaction still ends. The build must also compile against the real library APIs, which checks that each renamed call exists.